Three problems on the error-question review screen. The explanation shown in the web view sometimes appears garbled or cut off, especially Chinese text. On multiple-choice questions, checking and unchecking options corrupts the list of chosen option IDs, so the recorded selection drifts from what the user ticked. And after a correct answer the screen always jumps to the next question, even for users who have not turned on the existing auto-turn setting ("isAutoTurn"). The explanation should render reliably, the chosen IDs should match the ticked options, and auto-advance should follow the user's setting.

The explanation web view is filled with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. That path treats the content as URL-encoded data and does not reliably honour a charset packed into the MIME string. So Chinese text can come out as mojibake, and characters like '%' or '#' in the HTML can truncate or break it. Switching to loadDataWithBaseURL with a null base, "text/html", and an explicit "UTF-8" encoding hands the string over as-is. That seems more robust than percent-encoding htmlShow myself. The existing clearCache and reload calls stay as they are.

In the checkbox handler, chooseItemId is built by appending currentItemId + "-" on check and by replacing currentItemId + "-" with nothing on uncheck. After that, whenever the string is longer than one character, it chops off the last character. That runs on every toggle. The first chop drops the trailing dash, so a later uncheck of the last option no longer matches its "id-" token, and further toggles start eating digits. The fix is to stop trimming inside the handler and let the string keep its uniform "id-" tokens. Whatever reads chooseItemId when the answer is submitted probably has to cope with a trailing dash now. I still need to check that consumer, and trim there if needed.

In the submit logic, both correct-answer branches (yes/正确 and no/错误) call delMyErrQuestions and then always performClick on ErrorQuestionActivity.error_question_iv_right. I'll wrap that click in a check of PreferenceUtils.getPrefBoolean(context, "isAutoTurn", false). Defaulting to false means users who never set the preference stay on the question and see the answer panel. Marking the card type "1" and showing item_error_question_ll_answer still happen either way. Tests should cover three things: the explanation renders with Chinese text and '%' characters; repeated check and uncheck of options leaves chooseItemId consistent; and auto-advance fires only when isAutoTurn is true.